The confirmation-code flow is hard to use because each repository expects its own flavour of it. This interactor wants one kind of context element, session object, state enum and exception, while other repositories want differently named ones. A caller has to know which one each call path needs before it can show a confirm dialog, and one handler cannot serve them all. This interactor should accept the same shared confirmation context and handler as the rest of the SDK, with the same status values and exceptions. Its behaviour should stay as it is: the polling, the headers and the retries.

Today `ConfirmFetchInteractor` calls `repository.process` a few times with a growing delay. It swallows `NetworkException` and `SocketTimeoutException` between attempts, then makes one final call. Any call can throw `ConfirmRequiredException`, which goes to `awaitConfirmation`. That method looks up `ConfirmContextElement.Key` in the coroutine context and calls `session()` on it. If nothing is found, it throws `ApiException(ApiError(e.code, e.errorMessage))`. Otherwise it calls `start(e.request)` and polls `state()` up to 1800 times at 500 ms, branching on the `ConfirmState` values.

The problem is naming, not logic. Other repositories run almost the same loop against `ConfirmSessionProvider.Key`, `ConfirmationElement.Key` and their own status enums. The same idea is spread over several incompatible types, so a UI layer cannot install one confirmation handler and have it honoured everywhere. Those repositories are moving to the shared names: `ConfirmationContext`, `handler`, `requestConfirmation`, a `status` property, `ConfirmationStatus`, and `ConfirmationRequiredException`/`ConfirmationCanceledException`. This interactor has to follow, or it becomes the odd one out.

I could wrap the old session behind an adapter, but that keeps two vocabularies alive and the split stays. Renaming in place is simpler. The control flow is identical, so the new names map one to one. `confirmCode()` and `error()` become the `confirmCode` and `retryError` properties. `useCache()` becomes `trusted`, matching the sibling repository that reads `remember` from the same property. I keep the `Cache-Control` header as the inverse of that flag, so what goes over the wire does not change. `resultJson()` stays a call here; a sibling reads `retryResponse` instead, so I still need to check what the shared handler actually exposes.

The retry loop now catches `ApiException4` from the antifraud model package instead of `NetworkException`. Its name is unclear to me, and whether it covers the same transient failures needs a look. If it doesn't, retries quietly stop happening. The missing-context path keeps throwing `ApiException(ApiError(...))` even though some siblings throw `ApiResponseException(ErrorInfo2(...))`. I leave that mapping as it is for now, so callers of this interactor see the same error type.

Edge cases stay as they are. INPUTTED with a null code or flag throws `IllegalStateException`. WRONG_RETRY_ERROR dereferences `retryError` with `!!`. WRONG_RETRY_TIMEOUT throws `IOException`. Running out of the 1800 polls rethrows the original exception. Every caller that installs a confirmation element must now provide the shared `ConfirmationContext`, or this path falls back to the API error. Those call sites and the other repositories still using old names all need updating together.

A test should pin each path with a fake handler. With no context, it expects `ApiException` carrying the code and message. WAITING then INPUTTED should set `confirm-code` and the inverted `Cache-Control`. CANCELED should throw `ConfirmationCanceledException`. WRONG_RETRY_SUCCESS should parse the stored JSON without sending a request. A repository that throws `ApiException4` once and then succeeds should be retried.